In Settings, tapping the background colour entry opens only a plain confirm dialog. There is no way to choose a colour, and whatever colour is current does not clearly carry over to the next visit. I want a real colour picker: red, green and blue sliders that start at the current colour, with a live preview and apply/cancel buttons. Applying should recolour the sample text at once and be remembered after the screen is recreated. Cancelling should change nothing. The seek and autoplay switches must keep saving exactly as they do now.

This click handler switches on an action index. Case 0 toggles `seekCheck` before it reads `isChecked`, so the value saved to "navSeek"/"showNav" matches the screen. Case 3 writes the same file and key without toggling. Case 1 toggles `autoCheck` and saves to "automatic"/"showAuto", and case 2 saves that same key from the current state only. Case 4 builds a `ConfirmDialog` from `Sett.bgColor` with a `DialogActionListener(23, settings)` and shows its `dialog`. That confirm dialog is the gap: it offers no way to choose a colour.

`Sett`'s members are being renamed to `checkSeek`, `checkAuto`, `colBg` and `txt`, so every reference here has to follow. The toggle-then-read order in cases 0 and 1 and the no-toggle behaviour in cases 2 and 3 stay exactly as they are. The shared file and key names also stay, because other code, probably the new defaults button, writes the same preferences. For case 4 I am swapping in a slider-based picker. It takes the same arguments (activity, starting colour, `DialogActionListener`) and exposes the same `dialog` field, so the call site barely changes. I keep kind 23 rather than inventing a new listener, because `ColorDialogListener` gets the `Sett` from that listener's payload to apply the colour to `txt` and store it in `colBg`. The comment should point there instead of at `DialogActionListener`. Persisting `colBg` to the "Sett" preferences happens in `Sett` itself, which I still need to check.

A Robolectric test should pin down several things. Clicking `showSeek` must store `showNav` true, and clicking `autoPlay` must store `showAuto` false. The picker must contain exactly three sliders. Applying 10/120/200 must recolour the sample, and that colour must survive recreating the activity and appear under "colBg". Cancelling after moving the sliders must leave the colour unchanged.